The logo-visibility helper that dialogs call is moving out of com.sylavel.entry.UserCenterViews as part of a wider SDK class reorganisation. BindTipDialog still imports and calls the old location, so it will stop compiling once the move lands. It needs to use the new home while keeping its logo behaviour unchanged.

BindTipDialog calls UserCenterViews.isShowLogo in two places. One is right after the theme-based constructor looks up bind_confirm_btn. The other is in the Builder, after it inflates the layout and finds the confirm button. The project is renaming and regrouping utilities in one sweep. The logo and user-protocol helpers go to com.sylavel.init.InitUtil, LoginRegistDialog becomes LoginDialog, ParamEncoder becomes RSAUtils, AppSettings becomes SDKSettings, and TipUtil becomes ToastUtil. In sibling dialogs such as SetPwdDialog and PhoneRegisterDialog, isShowLogo keeps the same (dialog, context) arguments under InitUtil.

For this file I only need to swap the import and point both call sites at InitUtil.isShowLogo with the same arguments. I won't add a compatibility shim in UserCenterViews, because every caller moves at the same time anyway. I should check that InitUtil.isShowLogo accepts a plain Dialog as well as the login dialog type. A quick check that the bind tip dialog still shows or hides its logo the same way is enough.